The form DAOs, FormErrorDao among them, still depend on the in-house KClassRef type and the RoomSuspendHelper wrapper. Those abstractions should go, so the DAOs use the standard Kotlin reflection type and Room's own suspending-transaction helper directly. Insert and update behaviour must not change.

FormErrorDao imports app.reflect.KClassRef for its converter list. Its insertAll, insert and update each run through RoomSuspendHelper.performSuspending(database, false, true) and hand the connection to insertStatement or updateStatement. The project is dropping these home-grown wrappers, and the sibling DAOs (form response, date picker, select input) move together. Doing them file by file would leave mixed usage. I will alias kotlin.reflect.KClass as KClassRef, so getRequiredConverters and any other signature keeps compiling unchanged. I will import androidx.room.util.performSuspending and call it with the same three arguments, so the read-only and in-transaction flags stay the same.

Other DAOs also need their entity field names changed (inputId to id, isMultipleSelection to multipleSelection, a base-class rename). FormErrorDao needs none of that. Still, the build must have no leftover references to the removed helpers. A test should insert, bulk insert and update FormErrorItem rows. It should check that the returned row ids and the stored data match what the wrapper produced.